The text-field measure policy is hard to review because the helpers it calls have unclear names. The snapshot read around fetching the layout cache, the equality checks that decide whether the previous paragraph can be reused, the width clamp and the building of the alignment-line map all go through short opaque calls. Anyone checking the reuse rules has to guess what each one does. I want this code, and the matching code elsewhere, to read as the familiar equality, snapshot, range-clamping and map-building operations, with exactly the same measuring, caching and baseline behaviour as today.

Today `measureIn` in `LayoutMeasurePolicy` works in a fixed order. It takes the current snapshot and its read observer through `n80.p` and `e()`. It makes that snapshot current with `n80.C`, reads `state.layoutCache()`, and restores things in a `finally` through `n80.H`. It then compares the previous layout input with the new one field by field. `bw0.y` is used for the text, the placeholders, the density and the font resolver. Reuse needs the same min width, and it also needs matching max width and max height when `letterSpacing` is set or `fontWeight` is 2. When min and max width differ, the width comes from the intrinsic max width clamped by `x60.l` between `minWidth` and `h`. A new `TextLayoutCache` is stored only when `bw0.y(previousResult, result)` fails. The first and last baselines are rounded into `kn1` entries and turned into a map by `u91.R`.

Nothing in the logic is wrong. The problem is that these names say nothing, so a reader cannot tell whether `bw0.y` is null-tolerant, what `x60.l` does with its bounds, or what `n80.H` restores. The goal is to give each call a name that states its meaning: `Intrinsics.areEqual` for equality, `Snapshot.current`, `readObserver`, `makeCurrent` and `restore` for the snapshot handling, `RangesKt.coerceIn` for the clamp, and `StateSupport.mapOf` for the alignment map. The comment that mentions `x60.l` has to be updated so it does not point at a name that no longer appears.

I am keeping the control flow exactly as it is rather than restructuring it. In particular, the snapshot restore stays in the `finally`, so it still runs when `state.layoutCache()` throws. Collapsing the long reuse condition into a helper method would be tempting. It would also make it harder to confirm that nothing but names changed, so I leave the condition shape alone.

Several edge cases depend on the new calls behaving exactly like the old ones.
- `previousResult` is null whenever `layoutCache` is null, so the equality call must handle null on either side. `Intrinsics.areEqual` does that.
- `snapshot` may be null, and the read-observer lookup already guards for that. I still need to check that `Snapshot.makeCurrent` and `Snapshot.restore` accept null the way the old helpers did.
- Kotlin's `coerceIn` throws when the minimum exceeds the maximum. I need to confirm that `x60.l` behaved the same, or that `minWidth` can never exceed `h` on this path.
- `mapOf` must accept the `kn1` array as pairs, keeping the same keys and values, just as `u91.R` did.

`RangesKt` needs a new import. I still need to check that `Intrinsics`, `Snapshot` and `StateSupport` resolve from this package or from existing imports. The same renaming applies elsewhere: `bw0.y` becomes `Intrinsics.areEqual` in the cancel handler, the shape element's `equals` and the upload and request coroutines. `bw0.D` becomes `CloseableKt.closeFinally`, and `u91.e0` becomes `TextStreamsKt.readText`. Those should go in together so the old helpers can be checked for remaining callers.

A test should pin down the existing behaviour.
- With identical inputs and the same min width, the paragraph is reused. A different min width forces a new layout. With `letterSpacing` on, a change in max height also forces one.
- The cache and owner notification happen only when the result actually differs.
- A null previous cache does not throw.
- Width stays clamped between `minWidth` and `h`.
- The two alignment lines carry the rounded first and last baselines.